In the 4x2 battery information widget's configuration screen, the setup code uses one-letter locals: `w` for the widget's theme mode and `p` for the battery level. Someone reading the light/dark colour choice or the progress-bar setup has to stop and work out what these hold. Please give them descriptive names so the code reads clearly. The change is part of a wider naming cleanup and must not change colours, text or bar behaviour.

Today the activity reads `WidgetUpdater.getThemeMode(mWidgetId)` into `w`. That value picks the bar track colour, the text colour and the root background, with 0 meaning light and any other value meaning dark. It then reads `DeviceInfo.batteryInfo.level` once into `p`. That value feeds both the percentage text and `batProgress.setProgress`. The comments already explain the intent: theme 0 is light, and the level is read once so the text and the bar agree. The single letters make the code harder to read than the comments. I'll rename `w` to `themeMode` and `p` to `level`, which matches the names of the calls they come from.

This is a rename within one function and nothing else. I keep the single read of the level and don't inline `DeviceInfo.batteryInfo.level` at each use, because reading it twice could let the text and the bar disagree, which the comment warns against. I also keep the same `== 0` checks and colour constants. The sibling 2x1 activities get clearer `WidgetManager` method names in the same cleanup, but nothing in this block calls into those. No new test is needed.